A new restaurant search started from the home page can open on a later page of results, because the pagination left over from an earlier list is kept. Every fresh home-page search, in both search entry points, should start at the first page.

Both search-building methods in HomePageRestaurantsSearchManager call MyOptionsRequestManager.getInstance().getListPagination() just after creating the MRPoiRequestFiltersBuilder, and then throw the result away. That call has no visible effect. Whatever pagination offset the shared singleton holds from an earlier browse, probably after the user paged through a list, survives into the new search. The intent was almost certainly to reset it, and the getter/setter names suggest the fix is to call setListPagination(0) at that spot.

Resetting inside these two methods, where the new search is built, covers both home-page entry points. Resetting elsewhere, such as when a list screen closes, would miss other paths. I still need to check whether the pagination value is zero-based, so that 0 really means the first page, and whether other callers rely on the old value surviving. A test should set a non-zero pagination, start a home-page search through each method, and confirm the request asks for the first page.